Under Robolectric, the app's manifest receivers do not get broadcasts the way a device delivers them. Broadcasts carrying data, such as the dialer's secret-code intent, never reach their receiver. Disabled receivers still get broadcasts. Because of this, the key-string test fakes delivery by hand. Both the tests and the start harness should deliver manifest broadcasts as the platform does: by the full intent filter, data included, and only to enabled receivers.

Robolectric registers each manifest receiver by its filter's actions alone and ignores whether the component is enabled. A SECRET_CODE intent with an android_secret_code URI therefore doesn't match the registered filter, even though queryBroadcastReceivers resolves it. A receiver that is disabled in the manifest, or that the app disabled at runtime, still receives broadcasts. The test's dial helper works around this by instantiating the resolved class and calling onReceive directly. That skips the real dispatch path, and StartApp gets no fix at all. I'd rather correct the registrations once, in StartSupport. Each of the shadow application's registered receivers carries a wrapper whose intentFilter and scheduler can be replaced. I look each wrapper up with getReceiverInfo using MATCH_DISABLED_COMPONENTS. If that throws NameNotFoundException, the receiver was registered dynamically and I leave it alone. Otherwise I swap in the manifest filter from the shadow package manager, keeping the old one if there is none. I take only the first filter, which probably needs a look for receivers with several.

Enablement has to be checked at delivery, not at registration, because the app may toggle it later. So the scheduler is a main-looper Handler whose dispatchMessage reads getComponentEnabledSetting. It lets the broadcast through when the setting is ENABLED, or when it is DEFAULT and the manifest says enabled. For a skipped ordered broadcast it finishes the pending result so the chain continues. StartApp calls this before installing the dialer. The test calls it, sends the broadcast, idles the main looper, and checks the started activity. A further test should confirm that a disabled receiver gets nothing.